The millisecond constant for one minute in the date helper has a misleading name. It reads like "seconds", so anyone working on the relative-time formatting or the duration text could easily take it for a one-second value and misuse it. The constant should carry a name that plainly says it is one minute in milliseconds, in line with the neighbouring hour and day constants. This is a readability cleanup only. The "just now" threshold, the relative-time spans and the duration breakdown must behave exactly as they do today.

The helper defines `S_MILLISECONDS` as 60 * 1000, which is one minute, yet the name suggests seconds. It sits beside `HOUR_MILLISECONDS` and `DAY_MILLISECONDS`, so the odd one out is confusing. It is used in three places. The two relative-time methods use it both as the "just now" cutoff (now minus the timestamp below it, which includes future timestamps) and as the minimum resolution passed to `DateUtils.getRelativeTimeSpanString`. The duration formatter uses it to pull whole minutes out of the remaining duration before the seconds step, and that seconds step uses a literal 1000.

Renaming the constant to `MINUTE_MILLISECONDS` matches the existing `*_MILLISECONDS` naming. It also makes the seconds step visibly different from the minutes step. I could instead add a separate seconds constant or restructure the duration code, but neither is needed to fix the naming confusion. A plain rename keeps the value, and therefore every comparison and division, exactly as it is.

The constant is private, so the rename only touches the references inside this class: the declaration, the two `now - x <` checks and their `getRelativeTimeSpanString` calls, and the minute comparison, division and modulo in the duration builder. Nothing outside the class can refer to it. No behaviour changes, so existing tests should pass untouched. If I pin anything down, it would be that a timestamp 59 seconds old still reads as "just now" and one a full minute old does not. I would also check that a duration of 61 seconds still breaks down into one minute and one second.